Sprite's two drawing methods and the canvas fields behind them have names that don't say where pixels go. "draw" against "drawAt", and "main" against "alt" renderer, hide which one targets the buffer. I want names that state the target, so callers and name-based tests read plainly.

Today Sprite.draw shifts x by 4 and hands the pixels, palette and flags to GameCanvas.mainRenderer.drawPixels. drawAt passes x unshifted to GameCanvas.altRenderer. Nothing in "main" or "alt" tells a reader which path is the offscreen buffer. Animation's scrollSprites does the real per-frame drawing of its four sprites, so I want it to be called draw. A bare Sprite.draw beside it would be confusing, so I am renaming the Sprite method to drawToBuffer and the two fields to bufferDirect and directGfx.

This is a pure rename. The x+4 shift, the unshifted drawAt, and every drawPixels argument stay exactly as they are. The GameCanvas field declarations need the new names. So do every caller: Animation's loop, the three branches in Explosion's frame drawing, and probably others elsewhere. Comments that still say "Sprite.draw" need a look too.

A test should start the game through to the main menu and confirm that the sprites load with sizes matching their pixel data. That shows the renamed paths still wire up.